Tapping "go home" or "open my coupon" inside the order web page should close the order page reliably. Today the fragment is popped directly from the JavaScript callback, which is off the main thread, so the navigation can fail or crash. Fragment navigation must run on the UI thread.

The JavaScript bridge methods goHome and openMyCoupon are annotated with @JavascriptInterface. WebView calls such methods on its own background thread, not the main thread. Both methods currently call OrderHtmlFragment.this.pop() directly, so a fragment transaction runs off the UI thread. That is the likely source of the crash or missed navigation. The EventBus sends probably have their own threading, and I leave them as they are.

The fix I'd choose is to wrap each pop() in _mActivity.runOnUiThread. It is the smallest change and matches how these callbacks already reach the host activity. Posting to the WebView would also work, but the fragment might be tearing down. One ordering point: in openMyCoupon the pop now runs later than the event send that starts the coupon page. That send probably dispatches asynchronously too, so the relative order is worth checking. The other bridge methods need a look for similar direct UI calls. A test should call both methods from a background thread and confirm the fragment closes without a crash.